In the LR merge code of DecodageLR2008, the locals that hold each file's imposition period are called annee_deb1, annee_fin1, annee_deb2 and annee_fin2. The names say "year", but they hold full parsed dates, day and month included. The underscore style also differs from the camelCase used elsewhere. This is misleading wherever the code compares the dates, checks their years or builds the merged period. I want these names to describe what they hold, in both the pre-2014 and the 2014 merge paths. Merge behaviour must stay exactly the same.

Both merge routines follow the same pattern. They find the DPI number in each of the two declarations. Where the debut and fin strings are present, they parse them with _formXML into Date locals. If parsing throws, both dates for that file are set to null. They then reject the merge with the "même année" error if any date is null, if a file's start and end fall in different years, or if the two files start in different years. Otherwise they build the merged period from the earlier start and the later end, and name the output file after the year of the first file's start. Each step reads a variable called annee_something, yet only the year check and the file naming actually work on a year, and they call UtiDate.getYear to get it. The rest compare and format whole dates.

The names are wrong, not the logic. A reader meeting annee_deb1.compareTo(annee_deb2) or _formXML.format(annee_fin1) could reasonably think a year is being formatted back into a date field. The snake_case form also stands out against the camelCase used elsewhere. Other classes are getting the same kind of cleanup, with parameter and local names brought in line with what they hold. So I rename these four to dateDeb1, dateFin1, dateDeb2 and dateFin2. The pairing with getDebutImposition and getFinImposition then reads naturally, and the year becomes visible only where UtiDate.getYear is applied.

The two routines are near copies. One works on DeclarationListeRecapitulativeType and IselRmFusionListeRecapitulative, the other on the 2014 types. That invites pulling the date extraction and validation into a shared helper. I am not doing that here. The declaration and DPI types differ between the two paths, so a shared helper would need an adapter or a common interface, and that is a structural change. This should stay a pure rename that can be checked at a glance. I also leave the comparison order, the >= 0 tie-breaking, the choice of 2010 rules for the pre-2014 fusion and the file naming untouched.

The rename must be complete within each method. That covers the declarations, the assignments in the try blocks and in the catch fallbacks, the null and year check, the debut and fin selection, and the lrName construction. The compiler will flag any reference I miss, since the old names will no longer exist. I should still make sure the new names do not clash with a field or another local of the same name in that scope. That probably is not the case, but it needs a quick look because a clash could silently change which variable is read.

The behaviour in the edge cases carries over unchanged. An unparseable date still nulls both dates of that file and ends in the period error. A period spanning two years, such as 01.12.2013 to 31.01.2014, is still refused. When both starts are equal, the second file's start is still chosen, which gives the same text anyway. Comments that mention the example periods and the file name pattern stay accurate, because they never referred to the variable names.

A test should pin down that merging is unaffected in both paths. Two same-DPI, same-year files such as 01.01.2014 to 30.06.2014 and 01.07.2014 to 31.12.2014 should merge into 01.01.2014 to 31.12.2014. The output name should start with FUSION-LR-2014-DPI- followed by the DPI number. Files from different years, or with a missing or malformed date, should still get the period error instead of a merged file.